On the new-car home tab, two things are broken. Tapping one of the preset price shortcuts at the top should apply that price range, select the price tab and label it. Instead, the range value such as a "min-max" string is never broken into its bounds, so the preset does not work. Also, the car type picked under "more" filters never reaches the new-car list request, so the list ignores it. Both should work: the preset's bounds go into the saved price filter, and the chosen car type is sent as `carType`.

The top-price loader in this fragment has three near-identical branches, for `bean.data[1]`, `[2]` and `[3]`. Each one feeds the data to `filtratePrice`, sets the selection, and then splits the item's `value` to get a min and a max. The split is called as `split(*charArrayOf())`, which passes no delimiter at all. Kotlin then probably returns the whole string as one element. So `list?.get(1)` has no second element to read, and `max?.toInt()!!` can't be reached with a real value. The branch fails before it writes the saved price data or updates `tvFiltrate3`. The fix is to split on `'-'`, because range values are written as "min-max" strings; the new-car search screen comments on a "0-1.0" range value in the same style.

The comparison after the split stays as it is. If min is greater than max, the saved data gets a null max and only the min. Otherwise it gets both. I read that as the way open-ended ranges are encoded, and I leave it alone. The request builder already skips `maxPrice` when `saveData?.max` is null, so the open-ended case flows through correctly.

The second bug is in the request body for `GetNewCarPageList`. The car type from `filtrateMore` is added under an empty property name, `""`. The server can't match that to anything, so a selected car type is silently dropped. Elsewhere this filter is sent as `carType`: the new `SecondCarSearchUi` uses that key for its SUV and sports-car presets, with the values "SUV" and "S". So I use the same key here. I leave the displacement keys unchanged, since they already match what the search screens use.

The rest of the work is mechanical. Across this fragment, `NewCarSearchUi` and `SecondCarHomeFm`, the filter views are now used through explicit `setSaveData`, `setMselectData`, `getSaveCarTypeData`, `getMinDisplacementData` and similar functions, not through Kotlin property syntax. So every `saveData = ...` assignment on `filtrateSort`, `filtratePrice` and `filtrateBrand` becomes a `setSaveData(...)` call. The `filtrateMore` reads become getter calls. The `filtratePrice.saveData?.min/max` reads in the request builder are still property reads, so the price view probably still offers `saveData` as a readable property; that is worth confirming when it compiles. The brand-selection paths, from the brand output and the brand list click, only need the setter swap.

For edge cases: a value with no `'-'` would still throw at `get(1)`. A bound that is not an integer, like the displacement-style "1.0", would fail `toInt()`. That is fine only if price presets are always integer pairs, which I believe but should check against real server data. The repeated block for indices 1 to 3 is a natural candidate to fold into one helper. But I keep this change focused on correctness and don't restructure it.

A test should check that choosing each top price preset leaves `filtratePrice`'s saved data with the expected min and max, or a null max when min exceeds max. It should also check that `tvFiltrate3` shows the preset name. For the request, it should check that a selected car type appears under the key `carType`, with no empty-named property, and that the displacement bounds and the open-ended price case still come out as before.